The web page on the device tab can't be inspected from a desktop browser's remote debugging tools on modern phones. Web contents debugging is only switched on for devices older than Lollipop, which is the reverse of what's useful. We want it enabled on every Android version that supports it, so the embedded page can be debugged on current devices. We also want a test that keeps it that way.

CommonWebView configures its settings and then calls setWebContentsDebuggingEnabled(true) only when Build.VERSION.SDK_INT is below LOLLIPOP. That condition looks inverted. The API exists from KITKAT onward, so in practice debugging is only on for KitKat, and it is never on for Lollipop or anything newer, which covers nearly every real device. The fix is to flip the guard to SDK_INT >= KITKAT. I could drop the version check entirely, but the call would then fail on pre-KitKat devices, since the method doesn't exist there. Keeping the KITKAT floor is the correct bound.

For the test, I log in as "checker" through MainTest.loginToMain, switch to tab index 2 with setTabButtom, idle, and assert that debugging was turned on. Robolectric's ShadowWebView probably doesn't record the static call, so I add a small @Implements(WebView.class) shadow that extends ShadowWebView. It overrides the static setWebContentsDebuggingEnabled to store the flag, and I apply it with @Config(shadows = ...). The test relies on the Robolectric SDK level being at least KITKAT, and it pins down that opening the device tab really enables debugging. The flag is a static field, so it could carry over between tests. Only this test reads it, so that's acceptable.